The assessments list fragments build their `CustomListAdapter` with a bare integer, 6, as the list type. The courses fragments do the same with 4. Nobody reading the call can tell what 6 means, and a wrong number would quietly render the wrong row layout. The adapter's list type should be passed with a readable, shared name instead. Rendering and click behaviour must stay exactly as they are today.

In `MyNEWWWAssessmentsFragment`, both the pending-list and history-list responses build a new `CustomListAdapter(getActivity(), dataset or pastDataset, 6, listener)`. The click listener reads the row index from the view's tag. The 6 is a magic number. It probably selects the assessments layout inside the adapter, and `MyAssessmentsFragment` passes the same 6 for the same purpose. The courses fragments pass 4 instead. Because the meaning lives only in the adapter's own branching, every caller has to know the code by heart.

I'll point these calls at named constants in a shared `Type` class under `utils.constants`. Here that means `Type.ASSESSMENTS` in both call sites, plus the import. `Type.ASSESSMENTS` must hold exactly 6 and `Type.COURSES` exactly 4, or the adapter's checks would send rows to different layouts. That needs a careful look when the class is defined. I'll keep the constant as an int rather than turning it into an enum, because an enum would mean reworking the adapter's signature and its internal comparisons, which is a bigger change than naming the values. The tag-based click handling and adapter rebuilding stay as they are. A test should check that each list type still shows its usual rows and that a tap opens the same item as before.